Some parameter names in the banner ad code do not say what the values mean. The constructor's boolean is called `elapsed`, yet it decides whether the banner goes at a fixed spot on a 3x3 grid given by `pos`. The handlers' `paramMessage` and the AdMob failure callback's `paramInt` are just as vague. Readers should be able to tell from the names what each value is, with no change in behaviour.

In the `BannerAdManager` constructor the boolean `elapsed` has nothing to do with time. It only gates the `switch (pos)` that places the banner on a 3x3 grid, 0 top-left to 8 bottom-right, with any other value falling back to top-left. `staticPosition` names what it really controls. The two anonymous `Handler` subclasses both take `paramMessage`, which is noise, so `message` is enough. In `AdmobProvider`, `onAdFailedToLoad(int paramInt)` receives an error code and passes it to super before calling `manager.onAdFail()`, so `errorCode` fits.

These are parameter renames only, so callers passing arguments by position are unaffected and nothing outside each method body needs editing. I'm keeping the switch bodies, the dispatch on `AD_SUCCESS` and the other message codes, and the call to super exactly as they are. I need to catch every use of the old names inside each body, especially the `if` that reads the flag, or the build breaks. Any docs or comments that mention `elapsed` probably need a look. No new test is needed beyond checking that it compiles and that a banner built with the flag set still lands at the position chosen by `pos`.